In the executive report screen, the column that shows each vehicle's parking count is handled in code through variables named as if they held a running count. This applies both to the data row and to its header, where the header view is R.id.park_count_textView_header. The label matches neither the data nor the header view. Anyone reading or changing the table can mistake which column is which. The names should say "park count" so the code reads truthfully. The screen's behaviour, layout and displayed values must not change.

The row-building code in ExecutiveReportActivity pulls the TextView at mColResources[3] and sets its text from mExecutiveReportData.getParkingCount(). It stores that view in a local called runningCount. The header-building code does the same kind of thing with R.id.park_count_textView_header and stores it in runningCount_header. Both locals then get param4 as layout params, a left padding of (width * 2) / 100, and LEFT | CENTER_VERTICAL gravity. Nothing is wrong at run time. The only problem is the names: the column holds parking data, yet the code calls it a running count. That invites mistakes, such as someone later wiring a real running count into this slot, or hunting for a park column that looks absent.

I'll rename runningCount to parkCount and runningCount_header to parkCount_header. Renaming only the locals keeps the change small and behaviour-neutral. I won't touch the view IDs, the mColResources order, or the getter. The header ID already says park_count, and getParkingCount already names the data correctly, so the locals are the single inconsistent piece. Reordering columns or adding a separate running-count column would be a feature change, not a cleanup.

Both variables are locals inside their methods, so every use has to be updated in the same place: the findViewById assignment, the setText call for the row, and the three layout calls in each block. The other neighbouring views, kms, mOverSpeedCount and mOdoStart, stay as they are. I should check that no other local in those scopes is already named parkCount or parkCount_header, to avoid a clash. A project-wide search for runningCount is also worth doing in case a similar mislabel exists in other report screens, though I'll leave any such places out of scope here.

Because this is a pure rename, no behaviour should shift. A test, if one exists or is written, should pin down that the fourth column of a row shows getParkingCount's value, with the same padding and gravity as before. It should also check that the header cell for park count lines up with it. Beyond that, compiling and briefly checking the screen by eye is enough.